Sharing from the goods detail screen crashes if the user triggers share before the goods data has loaded. The product dialog also breaks after the view is detached while it is open and later re-attached. Sharing before data arrives should do nothing, and the dialog should keep working after a re-attach.

Right now sharePage calls buildShareModel().toJson() directly. buildShareModel only builds and caches shareModel once goodsDetail is non-null, so an early share hits a null and throws. The fix is to hold the result in a local, return quietly when it is null, and otherwise send "returnShareData" as before. I am not sending an empty payload, because the hybrid side would probably treat that as real data. The doc comment on buildShareModel needs to say that sharePage now sends nothing in that case. The odd timeline-title behaviour it describes stays as it is.

In onDetachedFromWindow, a showing skuDialog is dismissed and then set to null. That is the only path that nulls it, so any later use after a re-attach fails. Dismissing is enough; I will keep the instance and update the comment. Tests should check that sharePage before goods data sends nothing and does not throw. They should also check that after a detach while the dialog is showing, and then a re-attach, the dialog still opens.